Tapping the floating video window often fails to register as a click. Almost any tiny finger jitter between press and release turns the tap into a drag, and the reference point for that comparison can shift as the window itself moves. Taps on the floating window should open it reliably, while real drags should still move it without triggering a click.

In the touch listener of FloatVideoWindowService, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. A press counts as a click only if both differences are under 1 pixel; otherwise isMove is set. That bar is far too strict, because real fingers nearly always drift a pixel or more. There is a second problem. getX/getY are relative to the view, and ACTION_MOVE repositions the window while the finger moves. After a drag, the view-relative release point can sit close to the press point, so a drag could be judged a click.

I'll take both start and stop points from getRawX/getRawY so they share a fixed screen frame, the same one mTouchStartX/mTouchCurrentX already use. In place of the 1-pixel limit I'll use the system's scaled touch slop from ViewConfiguration, read through v.getContext(). It is density-aware and matches how Android itself tells taps from drags. A hard-coded larger number would not scale across screens. The comparison stays strict less-than on each axis, and the empty click branch and isMove handling stay as they are. A test should check that a release within slop counts as a click, and that a drag past slop sets isMove even if the window follows the finger.